Calls that open the "user_info" shared preferences pass a bare 0 as the mode. This happens in HistoryMessageActivity and in several other screens. Readers have to know that 0 means private mode. The calls should state the mode by name so the intent is clear. How they read and store data must stay exactly the same.

In HistoryMessageActivity, two places open the "user_info" preferences with mode 0 and compare "login_status" to "离线". One is the setup path that fetches the first page of history messages. The other is loadData, which shows the offline toast or loads more. The literal 0 has the same value as Context.MODE_PRIVATE, a comment in GaodeMapFragment says as much, and so writing the constant by name changes no behaviour. It only makes the intent readable and consistent with the other files being cleaned up the same way.

I could add a shared helper for the offline check. That would widen the change beyond a naming cleanup, so I keep each call as it is and only swap the argument. The file needs Context imported. PointShowHistoryFragment needed that import added, so this file probably needs a check too. No test is needed beyond confirming the offline and online paths still behave as before.